The response interceptor's timing constant is called MICROSECONDS, but it divides a nanosecond difference down to milliseconds for the "Received response … in Xms" log line. The name should say what the value actually means, so readers aren't misled about the units in the timing calculation.

The interceptor logs "Received response for %s in %.1fms" using (t2 - t1) / MICROSECONDS, where MICROSECONDS is 1e6. The output is labelled milliseconds, and dividing by 1e6 gives milliseconds only if t1 and t2 are nanoseconds. They are probably taken from System.nanoTime(), which I should confirm where they are assigned. The value is therefore right, but the name is wrong. It reads as "this is microseconds" and invites someone to "fix" the divisor or the label.

I'll rename the constant to NANOS_PER_MILLISECOND, which states the conversion factor. I'll keep the value 1e6 and the double type, so the %.1f formatting still gets a fractional result. I'm renaming rather than inlining the literal so the meaning stays documented. The constant is private and used in only this one log call, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the build still compiling.